The design system components no longer agree with the call sites in our screens. Each of BottomSheetHeaderUDS, ListCellUDS and their leading and trailing icon types now uses one shared set of parameter names, and the upload-type bottom sheet still passes the old, mismatched ones. The sheet needs to build against the current component API and look and behave as it does today: a close action and title in the header, and two navigable rows for choosing a file or the camera.

UploadTypeBottomSheet builds a BottomSheetHeaderUDS from startComponent (a close IconBarAction calling onDismiss), centerComponent (a TextBarTitle from StringLookup 42914) and showDragHandle = true. Below it are two ListCellUDS rows, one with the Folder icon and string 42916 and one with CameraPhoto and string 42917. Each row passes leadingComponent, mainComponent and trailingComponent, and both icon types take their image through an icon argument. The design system has moved to one naming scheme, so these names no longer match. Other screens show the same scheme: leftAction and title on bars and headers, leading, label and trailing on list cells, and painter on icon types.

This is a rename at the call sites only. I am not adding wrappers or aliases in the components, because the rest of the codebase is moving to the new names in the same pass. Keeping both spellings would only keep the drift alive. So in the header I use leftAction and title, and in each row I use leading, label and trailing, with painter inside ListCellUDSLeading.Icon and ListCellUDSTrailing.Icon. The contentDescription values, showDivider = false and the string and icon resources stay exactly as they are.

The one real edge case is showDragHandle. The renamed header has no matching parameter, so I drop it. I still need to check whether the header draws a drag handle by default, or whether the bottom sheet container now owns the handle. Otherwise the sheet might lose or duplicate it. A screenshot or compose UI test should confirm three things: the header shows the close icon and title, tapping close calls onDismiss, and both rows still render their leading icon, label and chevron and respond to clicks.